The recipe pull overlay has small pieces of verbose code: redundant casts in the key-press mouse-position scaling, and a local variable that is used only once before a pull is triggered. I want this tidied so it reads more plainly, in line with similar cleanups elsewhere in the mod, with no change in how hovering, clicking or key presses behave.

When a key event arrives, the overlay scales raw window pixels to GUI coordinates. It multiplies mc.mouseHandler.xpos() (and ypos()) by the scaled width (or height) and divides by the screen width (or height), casting each int operand to double first. Those casts add nothing. xpos() is a double, so evaluating left to right, the product is already double and the division is floating-point. The result matches the comment's example of 960 becoming 240. The casts could only matter if the expression were reordered so that the two ints were divided first, and I am not reordering it. In the click branch, the hovered layout's IRecipeSlotsView goes into a local variable that exists only to be passed to triggerPull on the next line.

I will drop the casts and pass recipeLayout.getRecipeSlotsView() straight to triggerPull. The early return true still ends the loop on the first hovered layout. Nothing else in this file needs to change. I should check whether the IRecipeSlotsView import is still used elsewhere in the file. No new test is needed. Existing behaviour, such as key presses and clicks over a hovered layout starting a pull, should simply still pass.